When WeChat is installed but has no launcher entry, tapping the "get" button on the follow-us screen (opened with flag 2) does not report the problem properly. The launch lookup assumes at least one launchable activity exists. In this case the user should see the usual "应用启动失败" toast instead of hitting an error. A regression test should cover this case.

In MiscUtils, the launch helper builds a resolve intent, calls queryIntentActivities and then takes resolveinfoList.iterator().next() straight away. The null check after it implies the code expects "nothing found" to be possible. But when a package such as com.tencent.mm is installed without a launcher activity, the list is empty, and next() on an empty iterator throws before that check ever runs. So the caller probably never gets its false result, and the follow-us button never shows its failure toast.

The smallest fix is to take the first element only if hasNext() is true and otherwise use null. That lets the existing null branch return false. I'd rather not wrap the call in a broad try/catch, because that could hide other failures. I still need to check that JPFollowUsActivity turns a false result into the "应用启动失败" toast; the test will confirm it. For the test, I install a bare PackageInfo for com.tencent.mm through the Robolectric package manager shadow, with no activities. I start JPFollowUsActivity with flag 2, click jp_follow_toget, and assert that Toasts.shown() equals "应用启动失败". This pins down the empty-list path and the message the user sees.